Several activities and the token-refresh service use fully qualified class names inline instead of imports. Examples are retrofit2.Call in callback signatures, retrofit2.converter.gson.GsonConverterFactory when building Retrofit, com.google.firebase.analytics.FirebaseAnalytics when getting the analytics instance, and in one place the Google Analytics HitBuilders. This makes the networking and analytics code noisy and hard to scan, and it doesn't match how the rest of each file references classes. The goal is for these classes to be referenced by their simple names throughout, with no change in runtime behavior.

In the result activity, loadResult declares its call as retrofit2.Call<ResultResponse>, and both onResponse and onFailure repeat that qualified type in their parameters. That file already imports Callback, Response and Retrofit from retrofit2 by simple name, so only Call stands out. The setup code also calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) and passes retrofit2.converter.gson.GsonConverterFactory.create() to the builder, both fully qualified. None of this is a bug. It is inconsistent style, and it makes the lines long enough that the actual logic is harder to read.

The fix is purely at the import level. I add imports for retrofit2.Call, GsonConverterFactory and FirebaseAnalytics, then use the short names at each use site. I'm not reshaping anything else. The step-by-step Retrofit.Builder usage in this file differs from the chained builder in the board and splash activities, but I'll leave it as it is so the change stays mechanical. The one risk with simple names is a collision: if another class named Call were already imported or used, the new import would be ambiguous or would shadow it. I need to check the file's imports before relying on the short names. The same holds for the other files.

The same pattern appears in the province, board-selection and splash activities and in the Firebase instance-ID service, so I'll apply the same treatment there. In the board activity that includes importing HitBuilders for the screen-view hit. Some of those files already import retrofit2.Call, so there I only add what's missing. There is nothing behavioral to test. A successful compile is the real check, along with confirming that result loading, province loading, analytics initialization and the screen-view hit behave as before.